BackgroundTask no longer compiles against the current shape of the classes it drives. The ride holder now lives in a different package. The weather fragment, the item adapter and the device manager have renamed members that BackgroundTask still uses by their old names. The file needs to build again, and it has to keep its current behaviour. The weather case should still toggle loading and set the summary text. Selection mode 2 should still track and refresh the selected row. Device removal should still release the device from its data sink.

BackgroundTask is a switch over many small jobs, and several of them reach straight into other classes' fields. The weather job calls StringResources.showLoading on weatherFragment.detailView and writes status text into weatherFragment.summaryView. It then rebinds metric fields only when entryList and weatherFragment.fieldContainer are both non-null. Case 17 reads itemAdapter.selectionMode and, in mode 2, stores viewHolder.b() as selectedPosition before calling itemAdapter.d(). Device removal casts deviceManager.dataSink to DataSink and calls release. The file also imports RideHolder from the rides package. Those names have moved elsewhere in the project, so every one of these references now fails to resolve.

I want to repoint the references, not add shims or keep old aliases around on the other classes. Aliases would leave two names for the same thing. The renames are already spread across many files that are being updated the same way, so adding aliases here would only put the cleanup off. The import becomes app.ride.holder.RideHolder, matching other callers that now use that path. The weather view becomes weatherContainer and the summary text view becomes weatherText. Selection mode becomes itemAdapter.mode. The bare d() refresh becomes the adapter's notifyDataSetChanged(), which is also what SettingsFragment now calls on its list adapter. The device manager's sink is now reached through a field named c. That name is unclear, so I should confirm it really holds the DataSink before casting.

The subtle point is the weather job. Both detailView and fieldContainer now map to weatherContainer. So the null guard before iterating entryList checks the same view that showLoading receives, and I need to confirm the fragment has no separate field container that ought to be checked instead. The loading flag is set to true on the WeatherResult path and false on the data path, and that stays as it is. The status handling stays too: status 2 sets one string, status 1 sets another, and any other status leaves the text alone. Without location permission the summary text is not touched at all.

A build of this file plus its neighbours is the first check. Beyond that, a test should pin the weather case. A WeatherResult with status 2 sets weatherText to the status-2 string, and status 1 sets the other string. A null result clears loading and skips rebinding when entryList is null. For case 17, mode 2 should update selectedPosition and trigger a full refresh before the item's action runs, and other modes should leave selectedPosition untouched. Device removal should call release on the manager's sink with the removed device.